Reading an ACL profile's details gives the publish exceptions back as a set of plain strings. Creating an ACL profile, however, takes them as a set of PubSubException values. The get path should return PubSubException values, still sorted and de-duplicated, so that the results can be compared with or fed back into create requests.

Today the ACL profile details code reads the publish-subject exception array from the router response. It puts each entry into a TreeSet of String and stores that set under AttributeId.pubExceptions. The new TMA jobs test builds pubExceptions for a create as a set of PubSubException. Callers therefore see two shapes for the same attribute, depending on whether they write it or read it. I'm wrapping each array entry in a PubSubException and keeping the TreeSet. That keeps the existing comment true: the set is sorted and drops duplicates. It also means PubSubException probably has to be Comparable, with equals consistent with the compare, or the TreeSet will throw or fail to de-duplicate. I still need to check that.

The subscribe exceptions are probably built further down in the same way. They should get the same treatment, because the test also sets subExceptions with PubSubException. Any consumers that cast pubExceptions to strings need a look. A test should create a profile with two publish exceptions, read it back, and assert that the returned set equals the set it sent.